The offer selection listener refers to the adapter's selection callback and refresh call through short, unclear names (a callback type `p_2`, its `t` method, and the adapter's `l` method). That makes the toggle logic hard to read and maintain. The callback should use the standard Kotlin two-argument function type and its `invoke` method, and the list should refresh through the ordinary `notifyDataSetChanged`, with no change in behaviour.

Today `OfferSelectionListener` toggles an offer. It passes `!isSelected ? null : offer` to `OfferListAdapter.selectOffer`, reads the adapter's `getOnOfferSelected()` as a `p_2` and calls its `t` method with the stored selection and the position. It then calls `adapter.l()`. These names hide what is going on. The callback is really a two-argument function and the refresh is a full data-set notification, so I retype the callback as `kotlin.jvm.functions.Function2`, call `invoke`, and call `notifyDataSetChanged()`. `LimitOffersAdapter` already moves to `Function2`/`Function3`, which keeps the two adapters consistent.

The `dj.p_2` import goes away. `q_2` and the `ej.p_2` superclass stay as they are, since this change only covers the callback and refresh names. `getOnOfferSelected()` in `OfferListAdapter` probably has to return `Function2` now, and callers that set it need a look. The null check and the null-after-uncheck argument stay exactly as before. A test should pin down two things. First, unchecking passes null together with the toggled position to the listener. Second, the adapter is notified after every toggle.